In the music visualizer, loud frequency bands sometimes show as tiny or missing bars. Pairs whose combined magnitude goes over 127 wrap around to negative values when stored. Strong bands should instead show as full-height bars, so the spectrum reads correctly at high volume.

In updateFftData, fft[0] is kept on its own as its absolute value. Each later pair (i, i+1), for i from 2 up to mSpectrumNum*2, becomes one entry through Math.hypot, which is then cast to byte. Two signed bytes can give a hypot of up to about 181, and the narrowing cast wraps anything above 127 into negative numbers. The drawing code then treats a loud band as quiet or negative. The doc comment even states that this wrap happens.

The plan is to clamp the hypot result to 127 with Math.min before the cast, and to update the comment to say large magnitudes are held at 127. Widening the storage to an int array would also avoid the wrap, but mBytes is probably used as bytes elsewhere, so clamping keeps the type and the scale unchanged. The fft[0] entry uses Math.abs, so it can still wrap when fft[0] is -128; that case is left alone here. A test should feed a pair like (127, 127) and expect 127, feed a small pair and expect its truncated hypot, and never see a negative value in entries 1 onward.